The numeric file-type codes used for invoice attachments are scattered as bare string literals: "1" for PDF, "2" for image, "4" for OFD, "9" for XML, and in places "8" for TXT and "10" for ZIP. They show up in the invoice save service, the file utilities and the recognition-check API. Each site repeats the mapping by hand, so the meaning is unclear to readers and the copies can drift apart. I want one shared named definition of these codes that every place uses, with unchanged behaviour.

In InvoiceSaveService, one block picks the URL field for the cloud URL. It compares the lowercased fileType against the extension names and against the literals "4", "1" and "9" to choose ofd_url, pdf_url or xml_url, and falls back to image_url. Further down, original_type is filled from getFileType(fileJson) using a nested ternary that yields "4", "1", "9" or the default "2". The same numeric vocabulary also appears in FileUtils, which turns an extension into a code, and in RecognitionCheckAPIService, whose switch turns a code back into an extension. Nothing connects these copies except convention, which is the real problem.

I'm moving the codes into named constants in InputInvoiceConstant, which already lives in the common constant package next to the other shared constants. That means adding FILE_TYPE_PDF, FILE_TYPE_IMAGE, FILE_TYPE_OFD, FILE_TYPE_TXT, FILE_TYPE_XML and FILE_TYPE_ZIP there. Each literal then gets replaced in all three classes. A per-class private constant or an enum would be other routes. Private constants would keep the duplication I'm trying to remove. An enum would not fit the `switch` in RecognitionCheckAPIService, which matches on a String, and it would force conversions everywhere. So the constants must be compile-time `static final String` values, or the `case` labels will not compile. I'm leaving the "1" compared against originalState alone, because it is an unrelated flag and not a file type.

The values must stay byte-for-byte identical, because they are stored in original_type and are probably read by other systems. A test should check that fileJson gets ofd_url, pdf_url, xml_url or image_url for both the extension and the numeric forms of fileType. It should also check that original_type comes out as "4", "1", "9" and "2" as before, and that FileUtils and RecognitionCheckAPIService still map between codes and extensions both ways.